In the temperature calculation, a local variable named `eqd` holds four times `equatorialDistance`, the length of a full pole-to-pole temperature cycle. Yet the comments use "eqd" to mean one equatorial distance. Readers confuse the two. The local should have a name that says it is the cycle length, with no change in behaviour.

Right now, in two places, the code sets a local `eqd` to 4 * equatorialDistance. It then wraps pZ into the range from zero up to that value with the usual double-modulo trick, ((pZ % eqd) + eqd) % eqd. The trick keeps negative Z non-negative. The trouble is naming. The nearby comment says a cycle runs from the north pole at -eqd to the south pole at 3 eqd, and the example uses "eqd 50000". In both of those, eqd means equatorialDistance itself, not four times it. So the same abbreviation means two values a factor of four apart. That makes the boundary maths after it hard to check.

I'll rename the local to `cycleLength` in both spots. I'll also update the comment that mentions adding it again, and keep "eqd" in comments only for the single equatorial distance. I'm not changing the arithmetic. Each `wrappedZ` is computed exactly as before, so temperatures should not move. A quick test could assert that wrappedZ for a negative pZ, like the commented example, still lands in the expected range. I should also grep for any other leftover uses of `eqd` in this method.